The org detail card now loads through its map updater, and that loader needs two things from the map controller that it cannot get today. One is selecting the org, with its building outline, height and entrances, when the org sits where the card already shows it. The other is showing a building using the card's boxed height value. Without these, the card cannot drive the map selection.

The map controller already has setItems, which selects an org along with its point, building GeoJSON, height, entrances, owner and building id. It also has updateMap for when BuildingDetailsLoader finishes, and showBuilding, which clears selectionLayer.selectedId and takes a primitive float height. The view model's refreshAll will now run OrgMapUpdater instead of fetchOrgUiState. That loader handles the case where the org is within 3 m of its known point, and it carries the height as a nullable Float from the view model.

I'll add a named entry point for the within-3 m case that delegates straight to setItems, so the camera is left where it is. I should check that setItems really doesn't move the camera. I'll also add a showBuilding overload taking Float that unboxes and forwards, which keeps the existing float path in one place. A null height would throw when unboxed. The comment relies on the view model setting the height just before the call, so a test should cover that order. It should also check that the selection and the building match what setItems and showBuilding produce.